In `downloadQuestionFromOss`, the two values parsed from the OSS URL are named `sub1` and `sub2`. Nothing in those names says which one is the object key and which is the bucket, and they are passed to `downloadFile` in the opposite order from how they are parsed. This makes the call hard to check and easy to get wrong. The values should carry descriptive names so the argument order reads correctly at a glance. Behaviour should not change.

Right now `sub1` takes the text from four characters past "com" up to the end of "json", which is the object key. `sub2` takes the text between "//" and ".oss", which is the bucket. `downloadFile` is called with `sub2` first and then `sub1`. That matches the bucket-then-key order only if you work out what each substring means. The existing comments explain the slicing, but the names give a reader nothing to check the call against. I'm renaming them to `objectKey` and `bucketName` and leaving the substring logic and the argument order exactly as they are. The call then reads as bucket, key, so a wrong order would stand out.

I'm deliberately not touching the fragile parsing. If "//", ".oss", "com" or "json" is missing, `indexOf` returns -1 and the substrings throw or cut at the wrong place. Tasks also still pile up in `ossTaskList`. Both deserve separate fixes. Because this is purely a rename, a test only needs to confirm that a typical bucket-hosted JSON URL still hands the same bucket and key to `downloadFile`.